On the shop detail screen, the goods grid picks its chat partner from the first product's owner name. A shop with no products ends up with an empty chat user, and no distance is shown. Goods should always be tied to the shop's owner, with the owner's display name and distance.

Right now, in onRequestComplete the ShopGoodsAdapter gets goods.get(0).getOwerName() as the user name. It gets an empty string when the list is empty, an empty string for distance, and mSeller.getContacts() as the last argument. So the chat target depends on whatever the product list happens to hold, not on the shop itself. The contacts field is probably not the owner's display name. The shop bean now has userName, nickName and distance, and its comment says userName and nickName are the owner's, so the seller is the right place to read them from.

I'll pass mSeller.getUserName(), mSeller.getDistance() and mSeller.getNickName() to the adapter and drop the lookup through the first product. That also handles the empty-goods case. These fields can be null if the server leaves them out, so I need to check how ShopGoodsAdapter handles a null name or distance. A test should check that the adapter's chat user and label come from the seller even when the goods list is empty.